The cache read code types its sets with short, unclear names, so it is hard to tell that the cache lists handed to the reader and to readTimeRange are immutable, de-duplicated copies. The same unclear names show up in the stream selection, navigation, entity store and media store code. I want these spots to use the standard immutable collection types under their usual names, consistently across files, while cache reads keep behaving exactly as they do now.

Today CacheReadRunnable copies collections through a static call, agsd.n, in two places. One builds a ycw reader from the list of caches on the offline path. The other passes the source list held in the interval field to pusher.readTimeRange. The cache source in the other branch is declared as agsd and built with new agxn(this.cache). Nothing about the name agsd says "immutable set", so anyone reading the code has to look elsewhere to learn what these values guarantee.

I am writing these as Guava's ImmutableSet and using ImmutableSet.copyOf in place of agsd.n, and I am doing the same for the list and map types in the files that change alongside this one. I am not adding comments or a local wrapper. Either would leave two names for the same thing, and the other files already move to the Guava names. Before relying on the swap I still need to confirm a few things. agsd.n should copy with copyOf semantics: ordered, de-duplicating, and rejecting nulls. agxn should be a subtype of ImmutableSet so the declaration still compiles. The ycw constructor and readTimeRange should declare ImmutableSet parameters, and any call sites not updated here need checking.

The edge cases sit on the offline branch. An empty cache list still skips building the reader and goes to the failure path. A key whose getEncoded returns null also leaves taggedResource null. Neither outcome should move. A test should drive both caseId paths. It should check that readTimeRange and the reader receive a set whose contents and order match the input, with duplicates removed, and that an empty cache list still reaches the failure path.